The version-metadata hash check in VersionService wraps its work in a try/catch that only rethrows the same IOException it catches. That wrapper does nothing and makes the one-line check harder to read. The check should read plainly, with behaviour unchanged.

When the VersionInfo carries a non-blank sha1, the method writes the downloaded text to a temp file under paths.cache(). The file name is built from sanitize(id). It then computes SHA-1 with HttpUtil.digest, deletes the file, and throws an IOException on a case-insensitive mismatch. All of this sits inside try { ... } catch (IOException e) { throw e; }. The method already declares IOException, so the catch only passes along what would have propagated anyway. It adds noise and hints at handling that doesn't exist.

I'm dropping the try/catch and keeping the body statement for statement. Mismatch detection, temp-file naming and the exception message "SHA-1 mismatch for version metadata " plus id all stay the same. One edge case also stays the same: if digest throws, the temp file is not deleted. That holds before and after, so I'm not touching it here. Callers need no change. A test should pin that a bad hash still raises IOException with that message, and that a matching hash returns the parsed object.